The reader activity is missing several things. Long-pressing text selects it, but no selection panel appears, so the user can't act on the selection. If a chapter fails to download with no network, the reader gives no sign of it. The offline prompt today offers "log in" or "exit", but it should let the user reload the current chapter once the network is back. Paging forward past the last page of the final chapter does nothing; the reader should open the book-over ("more to read") screen there.

Right now FBReader registers actions for brightness, cancelMenu and menu, but nothing handles the long-press selection. So the selection popup never opens. I'll register a "selectionShowPanel" action as an inline FBAndroidAction. It builds the SelectionPopup control panel against mRootView, passes the params through, and then shows it through myFBReaderApp. Making it a small anonymous action keeps the popup wiring in the activity, which already owns mRootView. A separate class would only have to reach back for it.

For offline, processOffline(boolean login) currently hides the popup and either opens the login screen or finishes. That choice doesn't fit a chapter that failed to load. The flag becomes retry, and true calls reloadOnTouchEvent(myFBReaderApp.currentDescr()). The popup's layout and button wiring probably also need to change to match; I still need to check that. The trigger goes at the end of the repaint path, after onRepaintFinished. It fires when the model's DescrBook has status LOAD_FAILED and mNetworkDetector reports no network. Null checks on model and getDescrBook() are needed. I also check isPopupShowing(OfflinePopup.ID), because repaints happen often and I don't want to re-show the popup every frame.

For end of book, BookTextView.canScroll will post READER_CODE_GO_BOOK_OVER through EventBusManager. It does so when paging next is refused and the current chapter is the last one in the catalog. onReaderEvent already switches on event types, so I add a branch there that calls Router.startBookOverActivity(this, mBaseBook). Sending the event from the view keeps Android navigation out of the view layer. canScroll may be called more than once per gesture, so the book-over screen could open twice; that's worth watching.

Tests should pin down three things. Paging past the last page opens BookOverActivity. The long-press selection shows the selection popup. A failed load while offline shows the offline popup only once, and retrying reloads the chapter.